On the home screen, if the live video row is scrolled just off the bottom of the list and then back into view, its fullscreen button stops working: tapping it does nothing. The row comes back looking normal, but the user can no longer open the live stream full screen. Fullscreen should keep working no matter how the row is scrolled away and back.

FranklyVideoView only starts the fullscreen activity when it has a fragment, using startActivityForResult with request code 200. Its release() clears that fragment when the row leaves the window. HomeFragment sets the fragment during a bind. A row that scrolls only slightly off screen is probably kept in the RecyclerView's cache. When it comes back, it is attached again without a new bind, so the fragment stays null and the click does nothing. My fix is for HomeFragment to call videoView.setFragment(HomeFragment.this) again in its attach path, after the load call. I also need to update the comment in FranklyVideoView, which still says clicks do nothing after release(); it should say the fragment is restored when the row is bound or attached again. Another option is to stop release() clearing the fragment. That would leave a stale reference on a detached view, so restoring it on attach seems cleaner.

The existing HomeVideoTest only taps fullscreen on a freshly bound row, so it would never catch this. I will extend it. To get a list long enough to scroll, I stub the stories feed with three items. I measure how far the row sits above the bottom edge and scroll up by that much. Then I assert that findContainingItemView returns null, meaning the row is really detached, and scroll back by the same amount. After that the fullscreen click must still start FranklyExoVideoActivity.